The lyrics cache prunes entries nobody has used for ninety days, but no test covers it. A regression could wipe lyrics whose timing a user adjusted by hand, or delete everything right after install. I want that behaviour pinned down.

I believe `LyricsCache.pruneExpired(cache, firstUse)` already exists and returns how many files it deleted. It probably uses each JSON file's last-modified time and measures age from the app's first use, so a fresh install cannot count as ninety days of disuse. Entries carrying a user's timing offset should survive. I want one test that exercises all three rules together. Its name can carry the ninety-day rule, but the exact threshold and how the first-use time is compared are worth checking in the cache code.

The setup finds two tracks and moves the lanterns timing to 500 ms through `SyncTimeUpdater`. I age the files by setting their modification time to 100 days back rather than faking a clock. `listJsonFiles` seems to return something that needs a cast to `java.io.File`, which is unclear but workable. With first use set to yesterday, nothing should be pruned. With first use at 0, exactly one file should go and one should remain. Reading lanterns through a new repository should still give offset 500, which proves the adjusted entry is the one that was kept.